In the sensitivity handling of CountClickListener, the local variable holding the "sensitivity not available" text is called `string`. That name says nothing about what the value is for. The variable should be named for its purpose. This keeps the code readable and matches the clearer naming wanted in other callbacks and runnables.

There are two guarded branches in the click handling. The first fires when there is no active template or the active template has children results. The second fires when `sortIndex` is exactly one above `selectedIndex`. Each branch fetches `R.string.sensitivity_not_available` into a local named `string`, passes it to `messageHelper.showMessage` along with the activity, and breaks. The behaviour is fine. The name just echoes the type and not the role.

Since the value goes straight into `showMessage`, I'll call it `message`. That fits its use and is the name I'm also using for similar single-message locals elsewhere. Each branch declares its own variable in its own scope, so the same name works in both with no clash. I'm leaving the duplicated branches as they are and not pulling them into a helper; that would change structure, and this pass is purely about names. Nothing changes at runtime. The same resource is fetched and the same call is made, so a test only needs to confirm the same message still appears in both blocked cases.